Every statistics monitor, including the replicator one, has to cast each enabled-flag lookup to AtomicBoolean before reading it. This is noisy, repeated dozens of times across the monitors, and a wrong value type in the flags map only shows up as a runtime ClassCastException. The flag map should be typed so the compiler checks it and callers read a flag directly. Behaviour must stay the same: disabled statistics are not registered, and their updates are dropped.

In ReplicatorStatistics, initialize() registers lastReceivedLsn, lastRedoLsn and masterAddress only when their flags are on. Each setter also checks its flag before storing, so a value set while its flag is off is dropped. Every check reads the flag as ((AtomicBoolean) getEnabledFlags().get(name)).get(). The cast is needed only because getEnabledFlags() probably returns an untyped or Object-valued map from AbstractStatisticsMonitor. The fix is to give that accessor an element type of AtomicBoolean in the base class, which is outside this file. Then the casts can be removed from each subclass. I prefer this to a helper such as isEnabled(name) in the base class. Typing the map removes the cause rather than hiding the cast, and it keeps every call site looking the same. ReplicaReceiverStatistics, SystemCounterStatistics and the other monitors need the same edit, or they keep compiling with redundant casts.

Behaviour should not change. A name with no flag still gives null from get(), and calling .get() on it throws, just as before. That is why super.initialize() must still run before these lookups. Once the casts are gone, the AtomicBoolean import in each file may be unused, so I need to check it. A test should pin down that registration follows each flag's state. It should also confirm that setLastReceivedLsn, setLastRedoLsn and setMasterAddress leave the value unchanged while the flag is off and update it while the flag is on.